The shared alert dialog class in the commonres module is being renamed from CommonAlertDialog to a Taldalia-branded name. Every caller still refers to the old name, so the modules stop compiling once the class is renamed. DialogUtils and the other dialog call sites need to use the renamed class. The dialogs must look and behave exactly as they do today.

DialogUtils keeps at most one dialog alive. Each of showDialog, showDialogWithTheme and showCancelDialog first calls dismissDialog(). Then it builds a CommonAlertDialog, with or without a theme, calls setContentLayout(4) and getBuilder(), and sets the title. The dialog class itself is being renamed to TaldaliaAlertDialog in the same package, com.taldalia.commonres. The old import and constructor calls will therefore no longer resolve. The fix here is a plain rename: swap the import and the three constructor sites. Nothing else in these methods changes, including the layout index, the theme argument and the listeners.

I could keep CommonAlertDialog as a deprecated subclass or alias so callers do not have to move. That would leave two names for one thing, so I would rather update every caller now. Those callers include LoginHistoryAdapter, ThemeDetailActivity, ChangeAppView, MultiAppVipHelper and NetworkUtils. Before I finish I need to grep the whole project for any remaining reference to CommonAlertDialog, including layouts, proguard rules or reflection strings, because a leftover would break the build or fail at runtime. There is no behavior to test beyond compilation. A quick smoke check that each DialogUtils entry point still shows and dismisses its dialog is enough.